On the home calendar cards, the "days remaining" text is wrong. "任务还剩N天结束" and "活动还剩N天结束" show a number that does not match the real time left until the task or activity ends. It looks like a day of the month, not a count of days. Also, a card whose start and hold times are the same moment sometimes shows a range ("X月Y日-X月Y日") and not a single date. The remaining-days text should give the real number of whole days left. Same-moment start and hold times should show one date. Users rely on these cards to judge deadlines.

The remaining-time text takes the difference in milliseconds between the end time (getTaskEndTime or getEndDate) and DateTimeHelper.getSystemTime. It wraps that in a new Date and passes it to DateTimeHelper.getDay. A duration treated as a timestamp counts from the epoch, so getDay probably returns a day-of-month, not a count of days. Ten days left reads as roughly "11", and anything over a month wraps around. The date-range check has a related problem. It compares getHoldTime() == getStartTime(), which compares object identity. Two distinct Date objects holding the same instant fail that test and fall into the range branch.

For the duration, I'll use TimeUnit.MILLISECONDS.toDays(time). It converts elapsed milliseconds to whole days and needs no helper or time zone. I could add a helper in DateTimeHelper, but a one-line standard conversion is clearer, and I don't want to change getDay's meaning for its other callers. toDays truncates, so 1.9 days shows as 1, which fits "还剩" as whole days. When the end time has passed, the difference is negative and shows a negative count. That was already wrong before and needs a separate decision. I'm leaving the branches and texts as they are. For the date check, I'll call getStartTime().equals(getHoldTime()) after the existing null check on start time, so nothing can throw a NullPointerException there. A null hold time just gives false.

Tests should pin down a few cases: 10 days plus a few hours gives "10", 40 days gives "40" and not a wrapped day-of-month, and two separate Date instances with the same millis give the single-date form.